The selection picker dialog, and several neighbouring fragments and presenters, call framework and RecyclerView methods through short, unclear names such as Cb(), Xb(), Vd(), Td(), de(), be(), j2(), m2(), M2(), G1() and a field type l_2. Nobody reading the dialog can tell what is being called, and these names do not match the public AndroidX Fragment, DialogFragment and LinearLayoutManager API. I want these classes to call the standard, documented API names so the code is readable and reviewable, with the dialog's behaviour left exactly as it is today.

SelectionDialog today stores its fragment manager in a field typed androidx.fragment.app.l_2. It scrolls with casts to LinearLayoutManager followed by j2(), m2() and M2(), and with G1() on the uncast layout manager. It opens itself with de(fragmentManager, getTitle()), closes with Td(), reaches its window through Vd(), its context through Cb(), its root view through Xb(), and its possible listeners through Mb() and vb(). It sets its style with be(1, animationStyle) and overrides zc(). Each call has an obvious counterpart in the public API, going by how it is used. j2 and m2 give the first and last visible positions. M2 takes a position and an offset. Td ends the dialog after submit or refresh. Cb feeds LinearLayoutManager and SelectionAdapter constructors. Vd returns something with getWindow() and setCanceledOnTouchOutside().

The need is readability. Nothing is broken in the logic itself, but the names hide intent. A reviewer can only understand scrollToTarget by reading the comments. The same holds for the other classes that change alongside this one. SymbolSelectionContainerFragment uses oc/uc/Ab()/Dd. QuickOrderPresenter uses l_2, c_2.s and l() on RecyclerView. MyPageSortFragment uses vb(), Cb(), Ic and pc.

I'm going with a straight one-to-one rename to the standard names. That means findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPositionWithOffset, scrollToPosition, show, dismiss, getDialog, getContext, getView, getParentFragment, getActivity, setStyle, onDestroy, and the FragmentManager type. I'm not rewriting the code around these calls. I could tidy the repeated casts in scrollToTarget into one local, or drop the onDestroy override that only calls super. I'll leave both alone, so every mapping can be checked by eye and the behaviour can't drift. Because the overrides become onDestroy, onCreate, onActivityCreated, onOptionsItemSelected and onActivityResult, the @Override annotations will make the compiler confirm that each renamed method really overrides something. BaseFragment and BaseChildFragment still need a look, to confirm they expose these methods under the standard names.

On edge cases, the order of listener lookup has to stay the same: parent fragment first, then activity, otherwise null. In onViewCreated, action views are still looked up on getView() rather than on the inflated view. Each item.code must resolve, or findViewById returns null, which matches the current contract. In the filter path, the null check on the root view before toggling emptyView stays. getDialog() in onCreateView assumes the fragment is running as a dialog, which is already the assumption with Vd(). The style constant 1 stays a literal. The stale comments that still mention Xb(), Mb() and vb() need a look afterward.

The other files need the same treatment. In QuickOrderPresenter that means the FragmentManager import and parameter, EventBus.TAG in place of c_2.s, and addOnScrollListener. SymbolSelectionContainerFragment needs getArguments() and setHasOptionsMenu. MyPageSortFragment needs getActivity(), getContext() and the renamed overrides. Further classes probably use the same short names and should be swept in the same pass so nothing is left calling the old ones.

A test should pin down that behaviour is unchanged. For scrollToTarget, with Middle alignment and visible positions 10 to 18, the pad is 4, so a target at index 30 scrolls to position 26 with offset 0. With other alignments the pad is 0. When either visible index is negative, it falls back to scrollToPosition with the raw target index. refresh() should set confirmed and dismiss the dialog. Submit should call onSubmit on whichever listener was found, parent fragment before activity, and then dismiss. On recreation, the saved "Data" list should be used instead of pendingItems.